The debug log test stops at one console client and never checks what happens when that client leaves. It should confirm that a second client can connect and get the "Debug console" greeting once the first has disconnected, and that the console server thread still ends after the activity is destroyed. The test should also confirm that a menu item the log screen does not handle goes to the default handling. Console reads need a time limit, so a silent server fails the test rather than hanging it.

Right now the test polls with Accessory.waitFor until a loopback socket connects to the debug console. It reads one line, checks that it starts with "Debug console", destroys the controller while the socket is still open, and then joins the server thread for up to 10 seconds and asserts it is dead. Two paths go untested: a client disconnecting and a later one being served, and the server actually giving up the client slot. The socket has no read timeout, so if the greeting never arrives, readLine blocks until the whole run is killed.

I'll move the connect-and-wait logic into a private static helper, console(), which also sets setSoTimeout to Accessory.TIMEOUT_MS and returns the socket. The test then opens a console, reads the greeting and closes it with try-with-resources. It opens a second one and reads its greeting. The teardown happens inside that second try, while the second client is connected, so server shutdown is still checked with a live client. The join and the isAlive assertion stay after it. The old code closed the socket in an explicit finally block. Try-with-resources on both the reader and the socket covers that.

For the menu, I'll click the menu item with id menu_item_share_action_provider_action_bar through the activity shadow and assert that clickMenuItem returns false. That pins down that neither the log fragment nor its activity consumes an id it does not handle.